The overview panel's layout math clamps its scale factors and shrink ratios through a project-local helper, while the Kotlin standard library already offers the same range coercion. Nearby code, such as the matting utilities, is also moving off scattered one-off helpers for clamping, stream copying, closing and array wrapping. I want the overview sizing to use the standard library's coercion as well, so the project has one clear convention and fewer duplicate utilities to keep in sync. Panel layout must not change: the same panel sizes should produce the same scale factors, font sizes and paddings as today.

In OverviewContent the size-driven layout uses LayoutUtils.clamp in four places. Two calls bound the width and height scale factors: width / 180 goes into [0.85, 1.35] and height / 120 into [0.7, 1.3], and the smaller of the two is taken. The other two calls bound the text shrink ratio fClamp into [0.55, 1.0] and the padding shrink ratio fClamp2 into [0.0, 1.0]. Each of these last two is guarded by a ternary that returns 1.0 when its divisor, naturalHeight or f15, is zero or negative. The helper is a private copy of what RangesKt.coerceIn already does. Keeping it means one more small utility whose exact semantics someone has to check.

The plan is to call RangesKt.coerceIn directly with the same arguments and import kotlin.ranges.RangesKt. This matches how the matting code is changing, where Util.clampFloat becomes the same call. I considered keeping LayoutUtils.clamp as a thin wrapper around the standard call, but that keeps the indirection the cleanup is meant to remove. A call to the library function is clearer at the call site.

The edge cases come from coerceIn's contract. It throws IllegalArgumentException if the minimum exceeds the maximum. Every bound here is a literal with min below max, so that cannot happen. NaN is less certain. coerceIn compares the value against each bound and returns it unchanged if neither comparison holds, so a NaN passes straight through. I still need to check how LayoutUtils.clamp treated NaN. If it differed, a NaN width or height could now lead to different sizes. The divisor guards stay in place, so the two ratio calls never divide by zero or a negative number. Once this file is migrated I also need to look at whether LayoutUtils.clamp has other callers. If none remain, the helper can be deleted.

A test should pin the worked example from the comments. A 250 × 110 panel should give a width factor clamped to 1.35, a height factor of about 0.917, a minimum of about 0.917, and an outer padding of about 11.0. A second case should put the leftover height at half the natural text height and check that fClamp is raised to the 0.55 floor. A third should check that fClamp2 bottoms out at 0 when the text fills the panel. Comparing OverviewTypography values before and after for the Tight, Normal and Roomy tiers would confirm the layout is unchanged.